The menu key test currently does more than test keys. Midway through, it goes into the language list, picks Polish, and checks that the language setting becomes 17 and that the first menu label reads "Opcje". This ties a key-handling test to one language's copy and to the exact layout of the menu's node tree. Other tests are also dropping their Polish (17) checks. The test should cover only what each key does on the menu, so it stays useful no matter which language copies are available.

Right now the test backs out with clear (-8, expecting 135). It then presses down, fires into the language list (138), moves down to Polski (138), fires again to return (135), and asserts `CommandDispatcher.getSetting()` is 17 and `firstWord()` is "Opcje". `firstWord` is brittle. It takes `current().getAttached().slots[3]`, then that node's `slots[3]`, then follows `slots[0]` until it reaches kind 93. It does the same on the bar's `slots[3]` until kind 191, then reads the label's `ShapeData` shorts up to the terminating zero. Any change in how the menu nests, or any absence of a Polish copy, breaks a test that is really about keys. The language lookup itself is better tested next to the library, which still checks the Russian entry under setting 20.

I'll drop the language detour and the now-unused `firstWord` helper. I'll also check whether the `Node2`, `ShapeData` or `CommandDispatcher` references are still needed elsewhere in the file, so no imports are left dangling. The part that needs a real look is what comes next. The "up from the first item: the last, exit" press now follows the clear-back directly. I need to confirm the cursor really sits on the first item there, so -1 still wraps to exit (135), fire still gives 143, and the message screen (kind 77) still appears.